In the transfer list, pulling down to refresh resets the page counter as soon as the request starts. If the refresh fails or comes back empty, the old list stays on screen but the counter says page 1. The next "load more" then probably fetches the wrong page and shows duplicate items. The counter should only reset when a refresh actually replaces the list.

Right now `onPullDownToRefresh` sets `mPageNum = 1` and then calls `getZhuanRangQuDataList(true, ""+mPageNum, ...)`. The list itself is cleared only in the success callback, where `bxpullRefresh` makes it call `mZhuanRangQuList.clear()`. So when the refresh errors, or the branch that builds the list is not reached, the shown items are still the old pages while `mPageNum` has been rewound. Pull-up loading probably bases its request on `mPageNum`, so it would fetch pages the user already has.

I want the counter reset and the clear to happen together. I keep the reset out of `onPullDownToRefresh`, which just asks for page "1" as a literal, and I set `mPageNum = 1` inside the `bxpullRefresh` branch right before the clear. The other branch keeps incrementing, so load-more behaviour stays the same. Resetting on failure as well would just move the mismatch around, so I don't. I also update the doc comment to say the reset happens only with a non-empty page. A test should pin down three cases. After a failed refresh, `mPageNum` is unchanged. After an empty refresh, it is also unchanged. After a successful refresh, it is 1 and the list holds only the new page.